The activities still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)` and `(GridView) findViewById(...)`. The casts are redundant noise and may draw lint warnings. The wanted outcome is that these call sites read without the casts and behave exactly as they do now.

In the image list activity, `setupAds` casts the result of `findViewById(R.id.layout)` to `LinearLayout`. The `onCreate` path casts `findViewById(R.id.listView)` to `GridView`. The same pattern appears across DashSelection, PhotoDetailsCommonActivity, SplashActivity and PrivacyPolicyActivity, including `dialog.findViewById`. It is probably there because older SDKs returned a plain `View`. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the assignment target. That makes the casts redundant, and I take it the project compiles against an SDK with that signature. The toolchain still needs a check to confirm it.

I drop the casts instead of wrapping lookups in a helper, since the inferred return already gives type safety at the declaration. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. Nothing else in this file needs to change. No new test is needed beyond checking that the build is clean and the ad banner and grid still appear.